When the statistics list has only one group, no group header is shown. If that group has more than 11 items, it still starts collapsed, so its rows are hidden and there is probably no header to expand them. A group without a visible header should always start expanded.

Today getInitState adds up the visible rows. Headers count only when there are several groups, and single-item groups add no sub-rows. It returns GroupState.COLLAPSED whenever totalItemsCount is over 11. The header rule already exists in the count, but the final decision ignores it. So a single large group with no header is still marked collapsed, and probably nothing on screen lets the user open it. The function already works out whether headers appear, as showGroups, so I will make collapsing depend on that as well as on the count.

I considered handling the single-group case only inside the row count, but the count is not the problem. Any group without a header must stay expanded, whatever its size. The limit of 11 and the multi-group behaviour stay the same, so the comment's example of 4, 1 and 5 items still collapses. Tests should check three cases. A single group with more than 11 items gives EXPANDED. Several groups totalling more than 11 rows give COLLAPSED. Several groups at 11 rows or fewer give EXPANDED.